Several small factory helpers in the command builders create an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the created value directly, with no change in behaviour.

In this file, getUpdateCmd, getAddCmd and getRemoveCmd each build a command: an UpdateInCollector, an AddToCollector, or a RemoveFromCollector that uses the design identifiable's map name and name. Each one assigns the result to a local of type Command and then returns it. The local is never read again and carries no extra meaning, so it only adds lines. I'll return the constructor expression directly. The arguments and the order they are evaluated in stay the same, so the returned objects are identical. The methods are private, so no caller signatures are affected.

The same pattern turns up in the sibling RevSyncCmdBldr, in both DbwCmdFactory variants, in ColumnEditPanelPK_Support and in DiagramCmdBldr. I'll apply the same cleanup there for consistency. Because behaviour doesn't change, no new test is needed. Existing tests covering add, update and remove command generation from a compare result should still pass unchanged.